The slide model exposes its large thumbnail URL through a capitalised field, `Thumb`, which breaks the project's Java naming style and hides the fact that it maps to `thumb_url_large`. It should get a clear lowerCamelCase name that says it holds the large thumbnail, with every user still working as it does now.

In `SlideHome`, the JSON key `thumb_url_large` is bound by `@SerializedName` to a public field named `Thumb`. Because the annotation fixes the JSON key, I can rename the Java field to `thumbLarge` without changing how responses are parsed. A capital-letter field reads like a type. The name `Thumb` also hides that this is the large variant, which matters because songs carry their own thumbnail fields. In the album detail fragment, when the album is opened from a slide, each `Song` in the adapter gets `thumbInAlbum` and `thumb_url_album` set from this field. `SlidePagerAdapter` also passes it to `ImageLoader`.

Since the field is public, renaming it means updating every reader together, or the build fails. I'll still search for other uses, for example reflection or string lookups that would not break the build. Behaviour should stay exactly the same. A test worth keeping would parse a slide JSON that has `thumb_url_large` and check that the songs of the album opened from that slide get that URL in both thumbnail fields.